SecSigner's log messages currently go through a local `Logger` helper with an inconsistent set of calls (`log`, `info`, `warn`, `warning`, `exception`). They should instead be written through the program's shared logging, at a level that fits each message, so they end up in the standard log and can be filtered. The PIN dialog controller is one of the classes that needs moving over.

Right now `PinDialogController` calls `Logger.log` with either a string or an exception. That covers the cancel close, the auto-close on OK, the two catch blocks that return false, and the failed lookup of the PIN name. Other classes in the package call `Logger.info`, `Logger.warn`, `Logger.warning` or `Logger.exception`, so there is no single consistent API. The shared `Log` class in `welroren.secsignerext` sits on java.util.logging under the name "welroren" and offers trace, debug, info, warn, error and exception. I import it and map each call explicitly. Thrown exceptions go to `Log.exception`, which logs at SEVERE with the stack trace. The closing messages and the PIN-name failure become `Log.info`, the level they effectively have today. I am not raising the PIN-name failure to warn, because that would change behaviour beyond the migration.

Nothing else in the controller changes. The abort order and callback handling stay as they are, and so do the boolean returns. Other files in the package need the same treatment. I also want to check that the old `Logger` class has no remaining callers before anything removes it. A test could attach a handler to the "welroren" logger, trigger `onCancel` and an exception path, and then assert the level and message of each record, including that the exception record carries the throwable.